The nearby-merchant card and the two "my store" cards (boss and employee views) each hold the text view that shows the merchant's introduction ("shangjiajianjie") under a field called "reward" or "commission". The name is misleading: anyone reading the adapter thinks a payout is being shown. Rename the field to say it shows the merchant introduction, with no change to what users see.

Right now ViewHolder_fujinshangjia binds textView_jiangjie_fujinshangjianeirong to a field named rewardView. The adapter fills it with the "shangjiajianjie" value, or with "无简介" when the value is missing or empty. The two mymendian holders do the same under the name commission, falling back to "无说明". The resource IDs contain "jiangjie", which probably led someone to read it as a reward. I'm renaming the Java field to introView in all three holders so that one name carries one meaning everywhere. I'm leaving the layout IDs alone, because renaming them would spread the change into the XML for no real gain. While I'm in this area, the TreeViewholder_rightbutton field modifyMarkButton is also badly named for the "xiugaizzm" rename-organization button, so it becomes renameOrgButton.

Because the fields are public or package-private, every reference has to change at the same time. That means the adapter's bind code and the findViewById and setOnClickListener calls, including both constructors in TreeViewholder_rightbutton. Any onClick handlers that compare against the old field names also need checking. Nothing about behaviour should change. A test should confirm that the intro text and both fallback strings still show on each card, and that clicks still reach the handler.